The listeners behind the greeting candidate buttons, the second one included, refer to AnySoftKeyboard through odd member names (access$1900, access$2000, access$2200) and read candidateWord2 instead of the greeting text that the greeting dialog edits. They need to build against the keyboard's real members and insert the user's saved greeting, so tapping a greeting types what the user set up.

Today CandidateWord2TouchListener, on touch, turns the label red and reads one character before the cursor. If the system language check passes, a single space or an empty result commits the word with a trailing space, and anything else, including null, commits it with a space on both sides. For any other language it commits the word as is. The space and language logic is right. The problem is that the calls use names whose meaning is unclear and which I can't call from source, and the text comes from candidateWord2 rather than greetingText2, the slot the dialog now fills through pendingGreeting.

AnySoftKeyboard already has isEnglishSystemLanguage, appendSpace and surroundWithSpaces, but they are private. I could add wrapper methods, but that only adds another layer of indirection. Instead I'll make those three helpers package-private and call them directly, and point each branch at greetingText2. The listeners probably sit in the same package, because they already reach static fields. The vibrator and vibrateDuration fields probably need the same widening if the listeners use them. The same edit applies to the other CandidateWordN touch listeners. A test should pin down the output: with an English locale, " " and "" before the cursor give "text ", while another character or null gives " text ". In any other locale the greeting is committed unchanged.